The end-of-season flow needs a screen listing who retired after the season and which juniors moved up to the main team. Each person should appear as the existing RetireUpgradePersonLine draws them: name, age and country flag in one band. That line, and the PersonName text it relies on, should come from the shared common UI code, so that new season-end screens can reuse them and the two definitions do not drift apart.

RetireUpgradePersonLine currently sits in this file next to RaceTeamMedalsRow and ShootAdditions. It takes a map of strings and skips the name or the age when the key is missing or the value is null. It draws the name through PersonName at full length with a 0.6 width fraction, puts the age in bold as "N yo", and overlays a second full-width row that holds the CountryFlag at the end. PersonName lives in yet another file, beside the person rating items. The new season retirements screen imports RetireUpgradePersonLine from the ui.common package, so the composable has to live there.

I'm moving RetireUpgradePersonLine unchanged into the shared common file that already pulls in the DashboardCallbacks imports, and I'm moving PersonName beside it. That file then needs the CountryNameProvider import. I'd rather move the code than write a second copy for the new screen, because two copies of the overlapping name, age and flag layout would drift apart. Since the body stays the same, the rendering and the skipping of missing keys stay the same.

Other code still calls both functions from their old places. Any file that calls RetireUpgradePersonLine or PersonName needs a look, and its imports need updating if it sits in a different package, or it will not compile. A useful test renders the line with only Name, with only AGE, and with both. It should check that the name and "yo" label appear or are left out as expected, that the flag shows in each case, and that PersonName still shortens "Smith John" to "Smith J." when isLarge is false.